When a playlist finishes expanding, the audio service still gets the playlist as it was before expansion, so it plays from stale contents that don't match the current playlist. Also, after expansion is cancelled, work continues past the cancellation. The service should receive the expanded playlist, and cancellation should stop processing.

In the expansion flow, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It does not leave the method, so whatever follows the if/else-if chain still runs for a job the user cancelled. That probably includes the expansion step and a later `EXPANDED` status, which would overwrite the cancelled state. Returning right after the error broadcast ends the work at that point. I prefer this to wrapping the remaining code in more conditions.

In the later branch where `playlist != null`, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed `loaded`, the unexpanded playlist. Meanwhile `currentPlaylist` holds the expanded one, so the two disagree. Passing `playlist` keeps them in sync, and the comment needs updating to match. Tests should check two things: a cancelled expansion produces no `EXPANDED` status or expanded broadcast, and `onPlaylistExpanded` receives the expanded items.